When a translation error dialog is shown with details, its confirm action is wired through a camera-package retry class (RetryAction) with an unclear mode argument. The translate UI should not depend on that class. The confirm action should visibly do what it means: reset the translator, put the view model back on the source language side, and re-run the confirm callback.

In the details branch of the error dialog coroutine, AlertHelper.showDialogWithDefaults gets a RetryAction built from the translator, the view model, onConfirm, mutableState and the mode value 6. That means the translate UI imports a class from app.camera2. The call site also hides what the button does behind a variant number. The non-details branch uses LaunchCoroutineAction with mode 1 and defaults value 108, and I leave that branch as it is. The ExplicitShareCallback and the trailing 4 in the details call also stay as they are.

I plan to replace RetryAction with an inline Function0. It calls translator.resetState(), sets viewModel.languageSide to LanguageSide.SOURCE, and invokes onConfirm with Boolean.TRUE, the current Language from mutableState, and Boolean.TRUE. It then returns Unit.INSTANCE. I still need to check that this ordering and those arguments match what RetryAction did for mode 6. I also need to confirm that languageSide is writable on the view model. mutableState is read when the button is pressed, not when the dialog is built, so a language change in between is picked up. The app.camera2 import goes away and LanguageSide is imported instead. A test should check that pressing the confirm button resets the translator, leaves languageSide at SOURCE, and calls onConfirm once with (true, the current language, true).